The plugin names a single method in the commons reflect library by several overlapping names (MethodSignature, MethodDescriptor, ReflectMethod, IncludeGoal), and those names no longer match the library. MethodTarget and the other callers need to use the library's single method reference type so the plugin compiles and stays consistent with it.

MethodTarget holds a com.zalviren.cover.commons.reflect.MethodSignature built with MethodSignature.of from the package prefix plus class name, the method name and the JVM signature. toReference returns it wrapped in an Optional. Elsewhere the same idea appears as MethodDescriptor in PsiMethodFinder, ReflectMethod in the listeners and IncludeGoal in WriteTestsTask. The library now has MethodReference for all of these, with of, parse and toIdentifier. So I swap the field type, the factory call and the toReference return type here, keeping the same three arguments.

An adapter would keep the old names alive, but it would hide nothing useful, so a direct rename is cleaner. TestTarget's toReference declaration probably has to return MethodReference too, so that needs a look. Other callers change with this: PsiMethodFinder, TestWritingListener, StaleMethodRemover, NoMethodsToTestNotification and WriteTestsTask. A test should check that a MethodTarget built for a known method gives a MethodReference with the same class, method name and signature as before.